The repository for check-in notes builds ObjectBox queries and then throws them away after one `find()`. Each query holds native resources that are only freed when the garbage collector finalises it. When notes are saved, looked up and cleared often, these unreleased queries pile up. The result is wasted native memory and possible warnings about unclosed queries. Every query in this repository should release its resources as soon as its results have been read. What the methods return and what they store must not change.

Right now each lookup in `CheckInNotesRepository2` calls `notesBox.query(...)` or a similar builder, then `.build().find()`, and the built `Query` is never closed. This happens in five places. Two are the existing-note lookups that check whether `ownerId` is null or equal to the user. One is the follow-up lookup that filters with `FollowUpOwnerFilter`. One is the single-note lookup that filters with `CheckInNotesOwnerFilter` and takes `getOrNull(0)`. The last is the query that loads every note for a `portalUserKey` before `notesBox.remove(all)`. ObjectBox's `Query` is `Closeable` and wraps a native handle. Without an explicit close, that handle lives until finalisation, which is the leak.

The smallest fix is to wrap each `find()` in Kotlin's `use { it.find() }`. The query then closes even if `find()` throws. The rest of the chain, `firstOrNull()` or `getOrNull(0)`, runs on the returned list, which is a plain materialised list. So reading it after the query is closed is fine. I'm not caching built queries as fields for reuse. The parameters change on every call, and a cached query would need its own lifecycle and care with threads. `use` keeps each call self-contained. Chaining `.firstOrNull()` after `use` instead of inside it doesn't matter either way, since the list has already been fetched.

Behaviour should stay the same. The same filters and conditions apply, and the same entities are returned, linked and removed. Nothing outside this file needs to change. It's probably worth a look later for other repositories with the same pattern. Tests should check that saving a note, the owner-specific lookups, follow-up linking and clearing all notes give the same results as before. A test that relies on ObjectBox's unclosed-query detection, if it is enabled in debug, could also confirm that nothing is left open.